On Oracle, a CHECK constraint is sometimes mistaken for one that only repeats a NOT NULL column. This happens when the condition names a different column whose name contains that column's name, such as "(pa IS NOT NULL)" when only "a" is NOT NULL. Such checks must be treated as real constraints, not as restated NOT NULLs.

In ConstraintSyncRow, for each non-nullable column of the owner table, the code builds a regex and matches it against the whole check condition. Around the quoted column name it puts "\S*" on both sides. That lets any non-space text touch the name. So for a NOT NULL column "a", the condition "(pa IS NOT NULL)" matches and sets check to true, even though pa is a different column and here probably nullable.

I still want "(AGE IS NOT NULL)" and "( t.AGE  IS NOT NULL )" to match. A quoted "AGE" should match as well. So I replace the leading wildcard with an optional qualifier ending in a dot, then an optional double quote. After the name I allow only an optional double quote. The match stays case-sensitive and still covers the whole expression.

The test should check both sides through ConstraintSyncRow.isCheckOnNotNullOnOracle on an Oracle dialect. "( t.a  IS NOT NULL )" should still be recognised, and "(pa IS NOT NULL)" should not. That method probably has to be static and reachable from the test. That still needs a look.